For a premium account signed in by email, the Easy Doctor entry on the body-data collection screen (opened from a dashboard link such as the blood-pressure one) does not reliably ask the Easy Doctor app for that account's readings. The request should go out exactly once, carry the signed-in account's user id and alias, and show no error toast. Without this, readings taken in Easy Doctor never reach the user's history in our app.

On the collection screen, onCreate sets up bodyDataRequester with a DataSender and then the Easy Doctor sender and receiver, but it never creates a deviceSession. The Easy Doctor request probably goes through that session, so the tap likely fails or falls back to a toast and nothing is broadcast. Separately, AccountManager's email login copies email and userName from the server response and stores the userId only as the preferences profile id. The profile's own id is never filled in, so any user id read from the profile would be missing. I plan to construct DeviceSession(this) right next to DataSender(this), and to set profile.id from the same userId field during login. That is simpler than having the sync code read the id from preferences.

The test signs in a premium account (premiumEndTime one day ahead) through loginEmail and opens "peltevo://dashboard/BloodPressure". It then taps the parent of iv_back, which at the w360dp-h640dp qualifier is probably the Easy Doctor entry. It should find exactly one "MjHcSync" broadcast with type 0, userId equal to the account's userId, and userAlias "Ann", and no toast at all. Counting exactly one matters because a retry path or a double wire-up would send duplicates. The ECG history screen has the same gap on the reading side: it loads only local records. It should first save newer server records through getRemoteEasyDoctorECG and then show the local list, and opening it twice must still list each record once.